When the constructor of DataSourceM300_M315_V2 fails to load the M300 record for the parent id, the data source is left half-built, and iterating it crashes with a NullPointerException. It should instead behave as an empty data source that reports no rows, so report generation doesn't blow up.

The constructor calls dm.getRegistroM300(idPai) inside a try. If that call throws, entidade10 stays null, and dm and descritor are never assigned. next() increments index and then compares it against entidade10.getListaPojos().size(), so the first call after a failed load dereferences null and throws. Adding a null check on entidade10 in next() is the narrowest fix: a data source whose record never loaded simply yields no rows. The field lookups, which depend on dm and descritor, are never reached when next() returns false from the start. I could also rethrow from the constructor, but that changes how callers handle construction, so I leave it alone.

The existing comment above the call says the failure leads to NullPointerExceptions in next(), so it needs to say that next() now reports no rows. A test should force getRegistroM300 to throw, then assert that next() returns false.